The playlist details screen and the news detail screen each carry their own copy of the same content-details machinery: the item views, reading the pricing terms, asking the server for the content info, switching between the full content and the preview with its purchase and coupon cards, the price label, the coupon bottom sheet and the up button. The copies can drift apart, and every fix has to be made twice. Both screens should share one implementation of that common behaviour, while what users see on either screen stays exactly the same.

Today ActivityPlaylistDetails extends AppCompatActivity and implements ContentInfoCallback.Host by itself. In onCreate it sets the layout, enables the up button, gets MyApplication, and parses the pay terms with Gson into a map (empty if null). It finds the scroll view, thumbnail, title, date, channel name, payment message, rate icon and text, purchase button, share card and failed view. It also builds the coupon bottom sheet, wiring the redeem button, the generate-coupon link and the dismiss listener. It keeps its own html() wrapper, showContentInfo, contentInfoFailed, priceLabel and an onOptionsItemSelected that maps home to onBackPressed. ActivityNewsDetail holds the same constants and state: IMAGE_URL, contentInfo, contentTerms, displayState, animateEnabled, videoUrl and contentInfoCall. The duplication is the problem.

The better fix is an abstract base activity, ContentDetailsActivity. It extends AppCompatActivity, implements the Host interface, and owns the shared fields, the views both layouts have, and the coupon sheet. Both screens then extend it. I prefer this to a helper object held by each activity. The callback host, the options menu and findViewById all belong naturally on the activity, and the listeners already take the activity as their argument. The things that differ are the redeem, generate and dismiss listeners and the screen-specific cards. Those go in as arguments: setupViews(layout, redeem, generate, dismissed), plus clearContent, showFull and showPreview, which take the views each screen still owns, such as descriptionWebView, previewWebView, purchaseCard and couponCard.

bindContent keeps its split on contentInfo.DisplayContent == 1. The full branch has to hide the preview, payment message, rate views, purchase button and both cards, show the description on white with the HTML wrapper, and take VideoURL. The preview branch takes VideoURLPreview. On the first pass it sets displayState to 1 and shows the purchase and coupon cards. When displayState is already 1 it shows the price from the item's ContentTerm, the purchase button text, and the payment message. It posts StartBuyCreditRunnable once, guarded by animateEnabled, after a 100 ms delay. preparePlayer still runs afterwards in the subclass. bindContent becomes an override of the base's hook, and showContentInfo and contentInfoFailed move up.

There are ordering concerns. onCreate sets a listener on purchaseButton after setupViews, so setupViews must already have found it, and it does. The failed view and share card must also be found there, since showContent depends on them. showContent used to reset contentInfo, displayState and animateEnabled, scroll to the top, and set the thumbnail's transition name before loading it with Picasso. The shared clear step has to keep all of that, or a second item played from the list could open with a stale displayState and skip straight to the price view. The coupon text watcher currently comes from ActivityVideoDetails.CouponCodeWatcher, and the base sheet setup should keep using it; that still needs a look.

Beyond this screen, ActivityNewsDetail gets the same treatment: it drops its copies of the fields and extends the base. Its other interfaces stay as they are. I also need to check that nothing outside refers to ActivityPlaylistDetails.IMAGE_URL or the news screen's constant in a way that inheritance would break. Anything referring to it through the subclass should still resolve.

Tests should pin down that the behaviour is unchanged on both screens. A full item hides every purchase view and plays the full URL. The first preview shows the cards. A second preview after a purchase attempt shows the price, button and message, and starts the credit screen only once. priceLabel gives paise below one, "rupee" at exactly one and "rupees" above. The failure path shows the failed view. Home navigates back.